Right now the model validation context gets no real platform variable provider. The key it is stored under is a hard-coded class-name string, and the value is only the raw repository realm object. So any validator that reads that key and expects a VariableValueProviderNamesProvider gets the wrong type. Validation of models that use platform variables should work again, with a real repository-backed provider built from the repository realm, the way the role provider is already built.

In ModelValidationContextFactory, the import of RepositoryPlatformVariableValueProvider is commented out with a TEMPMD marker. PLATFORM_VAR_PROVIDER_KEY is a literal string holding that class's qualified name. When the context is built, the value stored under the key is just repositoryRealm cast to Object. The javadoc says the value reads back as VariableValueProviderNamesProvider, so a validator that casts it would probably fail, or it has to skip the check. The provider class can now be imported, so the placeholder can go. I restore the import and set the key from RepositoryPlatformVariableValueProvider.class.getName(). Then I store a new RepositoryPlatformVariableValueProvider(repositoryRealm), the same way the role provider is made from platformRoleQueryService.

I could keep the string literal, since its value is the same. But deriving the key from the class means a rename or package move cannot quietly break lookups. Other code that reads the key by its literal name still needs a look, and so do the other TEMPMD spots that may exist elsewhere. A test should build a context through the factory and check that the value under PLATFORM_VAR_PROVIDER_KEY is an instance of VariableValueProviderNamesProvider. It should also check that the key equals the provider's class name, so lookups by that name still match.